The shopping order list has several display glitches. When the retained fragment is attached to a new activity, the list keeps using an adapter tied to the old activity. The saved scroll position is not restored when the row offset is zero, so users jump back to the top. Recycled order rows with no order number still show the previous row's number, and rows whose product list is present but empty still show the previous row's products. The list should show each order's own data and return to where the user was.

The fragment is retained, and its adapter is created only when mAdapter is null. After a configuration change or re-attach, fa is a new activity, but the old MyCShoppingOrderCursorAdapter, built with the previous activity, stays in use. That activity is probably gone, and the row code depends on it, for example the `activity != null` check before products are inflated. I plan to rebuild the adapter whenever its activity field differs from fa, and otherwise keep reusing it. Rebuilding on every view creation would also work, but it would discard the reuse the retained instance is meant to give, so I compare activities instead. The cast is fine because mAdapter is only ever assigned this type here.

The scroll restore runs after the 200ms delay and only when both index and top are nonzero. A saved position on the first row with an offset, or on any later row with top == 0, is lost, and top == 0 is the usual case for a row aligned at the top. The intended meaning is "skip only when nothing was saved", so the condition becomes index != 0 || top != 0, and both are reset to zero after the restore as before.

In the row binding, tvOrderNumber is set and made VISIBLE only when ordno is non-empty, and nothing resets it otherwise. A recycled view therefore keeps the stale number, so I add an else branch that sets it to GONE. The same problem affects linearProductLayout. Children are removed only when length > 0, so an empty subOrderList leaves the old products on screen. I clear the children as soon as the list is non-null. That makes the inner removeAllViews redundant but harmless, so I leave it. The null-list branch still needs a look to confirm it hides the layout.

Tests should cover these cases. Re-attaching the fragment to a new activity yields an adapter whose activity is the new one. A saved position of (3, 0) is restored. A row bound after one with an order number hides the number when ordno is empty. A row with an empty subOrderList shows no children.